The iterator over the sparse array calls the object it walks `holder`. The name says nothing about what that object is. Readers of `hasNext`, `next` and `remove` have to work out that the field is the graph whose `c` array is being traversed. Please rename the field and constructor parameter so that the role is clear. Iteration behaviour must not change in any way.

Right now `SparseArrayIterator` keeps a public final field `holder` of type `r_2`. Every method reaches into `holder.c`, casts it to `s0_2`, and either reads `g()` for the bound, `h(position)` for the element, or, in `remove`, clears the `h` field on the `v_2` at the current position and marks the slot. The word "holder" is generic and hides that this object is the graph that owns the values. I'm renaming the field and the constructor parameter to `graph`. Around it, `TierMoveAction` is getting a similar naming cleanup from `tierList` to `tier`.

This is a pure rename. The start at -1, the `hasNext` bound re-read on each call, the `canRemove` flag and the removal logic all stay exactly as they are. The field is public, so I'll search the project for any outside access to `.holder` on this class and update it. It would probably not compile otherwise. No new test is needed. Existing iteration tests should still pass, especially ones that remove during iteration and rely on the bound being re-read.